The slider's tick-label rendering in the Compose lambda dispatcher (case 19) is hard to follow and to maintain. The Box scope is typed as an unclear class, and the available width is read through an opaque field and helper. The label's width callback, offset lambda and content are built from shared classes told apart by integer tags, and the modifiers go through unclear helpers. This branch should read as ordinary Compose, with a constraints-aware scope, clearly named callbacks and named modifier helpers, while keeping the same layout: the first label at 0, the last at the full width.

Case 19 receives the captured list of labels and a scope that the code casts to `vc0`. It reads the total width with `ge1.h(scope.C)` and places one label per tick. The step is spaced so the first label sits at 0 and the last at `totalWidth`; the existing comment works through width 300 with 4 labels, giving ticks at 0, 100, 200 and 300. For each label, a size callback is remembered once per slot as `ClickHandler(labelWidth, 2)` and applied with `kxa.c`. An offset lambda, `OffsetLambda(2, clampedOffset)`, is recreated only when `composerImpl.c(clampedOffset)` reports a change, and is applied with `hxa.d`. The label content is `ChipContent`. None of these names says what it does, and the integer tags make each class do several unrelated jobs.

The scope is really a `BoxWithConstraintsScope`, so I type it that way. The clean way to read the width is `constraints.maxWidth`, but `Constraints` is an inline class and its getter's name is mangled when seen from Java. That leaves two options: poke at the mangled accessor, or add a small static Kotlin helper that returns `scope.constraints.maxWidth`. I take the helper. It returns an `Int`, which widens to the `float` the code already uses. If the box is ever measured with unbounded width, this value is probably a huge sentinel, which is the same exposure the code has today.

`ClickHandler` is a name other code uses for other shapes, so I cannot rename it in place. Instead I give the size callback its own class, `LabelWidthCallback`. It writes `size.width` into the `MutableIntState` that the next pass reads to centre the label. The offset becomes `LabelOffset`, which returns `IntOffset(offset.roundToInt(), 0)`. Its modifier is a new `OffsetModifiers.d` overload wrapping `Modifier.offset { }`, next to the existing `e`. The size modifier call moves to `SizeChangeModifiers.c`, whose definition still needs a look to confirm it wraps `onSizeChanged`. The content class becomes `TickLabelContent`, taking the same three arguments. Its `invoke` body currently just returns `Unit`, so whether it renders the label text still needs checking. The remember structure stays as it is: the size callback is created once per slot and the offset callback is keyed on the clamped value.

A test should compose this with 4 labels in a box 300 px wide and check the tick positions 0, 100, 200 and 300. It should check that a label's measured width ends up in its holder, and that the horizontal offset is the clamped value rounded, with a vertical offset of 0. It should also confirm that the offset callback is replaced only when the clamped offset changes.